The click listener classes in the family screens have names like HomeFamilyClick1, HomeFamilyClickListenerE or FamilyDetailUserClick3. These names say nothing about which view they handle. Anyone reading HomeFamilyActivity, or the search, member list, apply list, detail and action code around it, has to open each listener to learn what it does, and the numbering is easy to mix up. I want every listener to be named for its role, such as back, search, create, family item or member item. The behaviour of each screen must not change.

Today HomeFamilyActivity.initView attaches HomeFamilyClick1 to tv_back, HomeFamilyClickListenerE to tv_search and HomeFamilyClickListenerD to tv_create. In the adapter's convert, each row's itemView gets HomeFamilyClick2 with the family, and each member view made by memberView gets HomeFamilyClickListenerA with that member. Nothing in the call sites tells a reader what these do. Only the view ids hint at the purpose. The first and second tab listeners already have descriptive names, so the rest stand out.

The same numbered naming runs through the sibling screens. FamilySearchActivity has Click1 and Click2. FamilyMemberListActivity goes up to Click3 and FamilyApplyListActivity has Click1. FamilyDetailActivity has Click1 and Click2 plus UserClick1 to 6. FamilyActions has FamilyOwnerClick1 to 6 and FamilyClickListenerA to C. I'll rename them all together so the package reads consistently. Each new name takes the view or action it is bound to, for example back, search, create family, family row and member item on the home screen. This beats adding comments at each call site, because the class name shows up everywhere the listener is used or searched for.

This is a pure rename. Constructor arguments stay exactly the same: the activity alone for the header buttons, the activity plus FamilyData for rows, and the activity plus FamilyDetailCallback for members. The classes in app.family.listeners have to be renamed to match, and probably any other references such as tests or other activities. I'll search the project for each old name so no stale import breaks the build. Two names must not collide in the shared listeners package, for example the home search listener and FamilySearchSearchClick. HomeFamilyItemClickListener is used for member views, not family rows, so its role needs checking before I settle on that name.

There is little new behaviour to test. The build compiling is the main check. A quick test or manual pass should still confirm that back, search, create, a family row and a member view each do what they did before on the home screen.